ShareActivity's back handling and media preview code is hard to read and fragile. Back press works the fragment manager through an unclearly named type, reads an internal list field directly to count back-stack entries, and pops through a one-letter method. The video, GIF and still-image previews load through equally opaque one-letter image-loader calls. Nobody can tell from reading it what each step does, and it breaks as soon as those libraries change. The screen should behave exactly as it does now but use the ordinary public fragment manager and Glide calls, so the code can be read, reviewed and kept up to date.

Right now onBackPressed gets the support fragment manager as an l0_2, counts back-stack entries by reading its field d with a null check that falls back to 0, and calls O(backStackName) when the count is above 0. Otherwise it calls finishWithDeletedList when deletedList is non-empty. The share preview has three branches. For video it loads shareUri through com.bumptech.glide.b_2 with f(...), n(...), L(...) into binding.r, shows binding.r and binding.l, and makes the main image view invisible. The GIF and still-image branches hide binding.r, show the image view, and load into binding.n through l() or j(), then N(...) and L(...).

None of these names says what it does, and reading d directly relies on an internal field. I want the public equivalents. For counting, getBackStackEntryCount() is the right call, and it also covers the empty case the null check handled. For the pop, popBackStack(backStackName, 0) fits: a flags value of 0 pops back to the named entry and leaves that entry in place. I read O(name) as doing the same thing, but I need to confirm that, because the inclusive flag would change which screen the user lands on. For Glide, the call chains map to with/load/into, and asGif() and asBitmap() go in front of load for the GIF and still-image branches. I am inferring that mapping from the shape of each chain and from the matching GIF loads in the other adapters, so it deserves a careful check.

The same renaming is happening in SharePagerAdapter, LoopingMediaAdapter, AlbumAdapter and the gallery controller, so this file should use the same Glide names they do. The androidx.appcompat.widget.y_2 import stays for now and still needs a look.

The preview branches still need their try/catch blocks, and none of the visibility changes should move. A test should check three things. First, a back press with entries on the stack returns to the named entry and does not finish the activity. Second, a back press with an empty stack and a non-empty deletedList goes through finishWithDeletedList. Third, each media type ends up with the right views visible, and GIFs actually animate in binding.n.